The list adapters in the live, mark and reply screens use confusing or misspelled names. In the live screen's adapter, the row built in getView is called convertView2, which makes it look like the recycled convertView parameter even though a fresh view is inflated on every call. The delete handler class is spelled DeleteClickLisetener. Other screens have similar leftovers, such as workViewGroup, siteListView, initDate and parameters named i, i2, i3. I want clear, correctly spelled names throughout so the code is easier to read and search, with no change in behaviour.

Today getView in the live adapter declares a local called convertView2 and assigns it one of two freshly inflated layouts. Position 0 gets live_list_top, filled from site. Every other position gets live_list_item, filled from lives.get(position-1). The method then returns that local. The convertView argument is never read. The name convertView2 suggests a second copy of the recycled view, which it isn't. A reader could easily think reuse is happening and go looking for state-reset bugs that can't occur here. The name is the problem, not the logic.

I'll call the local itemView. It says what the variable is, the row view for this position, and it matches the name I'm using in MyReplyActivity's getView for the same pattern. I considered actually adopting convertView reuse while I'm here. That would be a real behaviour change, though. The GONE visibilities set on the ItemAttr labels, the role label, the image views, company_layout, and the delete icon and delete_sign would all need resetting to VISIBLE on reuse. That belongs in its own change, not in a naming cleanup. So every findViewById call simply moves from convertView2 to itemView, and the return statement follows.

The second fix is the typo in the inner class DeleteClickLisetener. I'm renaming it, and its constructor, to DeleteClickListener and updating the one construction site in the isManager branch that passes position. The class is public and nested in the activity. So before settling I need to search the project for any other reference to DeleteClickLisetener, for example another activity instantiating it. If one exists, it has to be renamed too or the build breaks. I'd expect none, but I'll check rather than assume.

The sibling screens get the same treatment, keeping names consistent across the adapters. In MyMarkActivity, workMarks becomes marks and workViewGroup becomes viewGroup; the "work" prefix is unclear and doesn't describe anything. In MyReplyActivity, siteListView becomes itemView. In DecorateLiveReplyActivity, initDate becomes initData, and the Javadoc comments that mention it are updated to match. The capitalised local WaterFrameBackTop becomes left, since it's the custom_title_left container. The TextWatcher parameters i, i2, i3 get the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Since initDate is public, I also need to check whether anything outside that activity calls it before renaming.

The edge cases are all about not changing behaviour by accident. Position 0 must still take the header branch. Position 1 must still show companyName and skip the delete icon for managers. Later rows must still hide company_layout. ReplyClickListener and the renamed delete listener must still receive the original position, not position-1. The Log.i calls stay as they are. Nothing about inflation, null parents or visibility logic moves.

Renames like these mostly need the compiler and a careful search, not new tests. Still, a useful check would pin down what getView returns. For position 0 it should be a view whose live_title holds the site name. For position 1 it should show the company name and no delete icon even when the user is a manager. For a later row with getDisplay true and a manager user, tapping the live_delete icon should reach the delete listener with that row's position. A quick manual pass through each affected screen should cover the rest: refresh, paging, reply entry and deletion.